The ratio setting and ratio mode don't survive a restart. getConfig reads them, but saveConfig never writes them back, so any change made through setRatio or to the mode is lost. Both values should be stored alongside the other config fields.

Right now saveConfig in FnConfig opens the "config" SharedPreferences editor and puts the model, app type, wavelength, Dwin board device number, board speed and installFirstTime. The method's own comment says ratio and ratioMode are skipped even though getConfig reads them. A caller who changes the ratio and saves therefore gets the stored values back on the next load, which for ratioMode means the stored default of 0 (ALL). The fix is to write both fields with the same editor before it is committed: ratio as a boolean under config.pRatio and ratioMode as an int under config.pRatioMode. Keeping them in the same batch means they land with the rest of the config under the existing synchronous commit.

The key names and value types have to match what getConfig reads, probably getBoolean and getInt. A type mismatch would throw when the value is read back, so that still needs a look. The doc comments in Config and on saveConfig should stop saying these fields aren't saved. A test should set ratio to true and ratioMode to 1 (EACH), call saveConfig, then confirm getConfig returns those same values.